EvbeRoHelper has collected many alias entry points for the same tracking: trackPopupShow, trackPopupClick, trackPopupExpose, trackClickEvent, trackPageShow and others. Each takes its own parameter names. Screens like the member rank dialog report popup exposure and clicks through these aliases, and that makes the analytics hard to audit. The room screens should report popup exposure and popup clicks through one canonical call each, with one consistent parameter naming, so the aliases can be retired.

Today NorviTraMemberRankDialog reports popup exposure with EvbeRoHelper.trackPopupShow in two places: once for the tab-dependent event name and once in onCreate for "online_audience_list_pop". Both pass stay_type = "bottom". Its click reporting goes through trackPopupClick, using named arguments such as at_live_id, at_room_id and target_type. These are alias wrappers in the helper's "spellings the room screens call" section, which I am deleting along with other thin aliases like release, getRoomType and isInGame. So every caller has to move to the canonical functions. Exposure becomes trackCommonPopupExpose, with the placement passed as position instead of stay_type. Clicks become trackAppClick, taking event name, description, live id and room id positionally, with the popup name as commonPopupType.

I am moving callers rather than keeping the aliases because the aliases only rename parameters. Keeping them would leave the divergent naming in place. The values stay the same: room_id.toString() still produces the text "null" when the "request_room" argument is missing, and mode is still passed through. The other dialogs that call these aliases need the same rewrite, including PartyGameGuideDialog, NorviTraAwardGiftDialog, PartyCpBecomePlaymateDialog and TalvoRioController. Any remaining callers of the deleted helpers probably need a search. A test should check that the exposure and click events for this dialog still carry the same event names, ids, position "bottom" and popup type as before.